The field that passes the feedback result from the submit task to the result dialog is called submitCount. It holds a string resource id, not a count, so anyone reading the success check or the dialog message call gets misled. The field should be renamed to say what it holds, with behaviour left unchanged.

In FeedbackActivity, submitCount is an int that starts at 0. FeedbackSubmitTask sets it to R.string.feedback_success on an HTTP 200, to R.string.feedback_failed on any other status or on an exception, and to R.string.feedback_error_network in its other branch. FeedbackResultTask then compares it with feedback_success to decide whether to clear feedback_cache or store the typed text there, and passes it to setMessage for the dialog. The name suggests a counter, and someone could end up incrementing it or showing it as a number. I would rather rename the field to resultMessageId than add a comment, because the name is what readers see at every use.

This is a pure rename. The field declaration, every assignment in FeedbackSubmitTask, both reads in FeedbackResultTask, and the Javadoc in both task classes that mention submitCount all need updating. I still need to search for other references before renaming. The initial value 0 and the comparisons stay the same. A test should confirm that a 200 clears the cache, and that failures keep the typed text and show the matching message.